Three things go wrong with cast members in the player. An editable field (frame type 2) gets a plain text area, so key presses typed into it never pass through the movie, and the movie still thinks it has keyboard focus. A sprite that is switched at runtime to a member carrying its own script loses that script. And asking for a property on a member value that points at no member fails instead of giving VOID. Each should behave as Director does: the field hands keys to the movie, the member script runs for the sprite, and the empty reference returns VOID.

In Sprite, when a type-4 member with frameType 2 is assigned, the code builds a SpecialTextArea bound to the movie and then, on the very next line, replaces it with a bare java.awt.TextArea. The movie-aware area is thrown away, so a KEY_PRESS reaching the area is handled as a plain AWT event and DirectorMovie.hasFocus is never cleared. Removing the stray reassignment is the fix. I don't want to patch focus handling elsewhere, because SpecialTextArea is clearly meant to do this. A field whose text is null is the edge case I care about here: the area must show "" and the member should report a line count of 0 without throwing.

For member scripts, Sprite keeps memberScript and memberScriptEvents. When it builds a replacement sprite s1, it copies drawOrder, behaviors and behaviorEvents and re-points each behavior's __s back-reference, but it leaves out the member script. A puppeted sprite whose member is changed to one with a script probably ends up on the copy with no script, so the script's enterFrame never fires for that channel. I'll copy both fields onto s1 and, when memberScript is a Behavior, point its __s at s1, the same way the behaviors are handled. Otherwise the script would keep talking to the old object.

In LVal.accessProp, a MEMBER value goes through asMember and then its member's accessProp. If the lookup found nothing, member is null and the call probably fails. A MEMBER value with no member should give LVoid, the same as any non-member value, so I'll add a null check on member to the condition rather than making asMember tolerate null for every caller.

In the test movie, the field builder needs to carry the frame type. The existing field passes 0, and a new empty field uses 2. I'll also add a script tied to that field (the meaning of the trailing argument still needs a look in the builder), put the field on sprite 3, and add sprite 4. The tests should pin three things. First, sprite 3's textArea is empty, member 7 has zero lines, and a key press on the area clears hasFocus. Second, puppeting sprite 4 and setting its member to member 8 eventually logs an event starting with "enterFrame 4 ". Third, LVal.newLMember(movie, 1, 99).accessProp("name", null, movie) equals LVoid.